The velocity panel no longer builds against the reworked clip-list and track-renderer accessors. Its selected-only check in the velocity ramp and its bar tint still use the old method names. It needs to follow the current API so the ramp and bar colours keep working.

Right now the velocity ramp sets `selecteOnly` from `track.getClipList().isOnlySelected()`. When that is true, it skips unselected sliders between `startTick` and `endTick`. The draw pass tints bars with `i.getRenderer().getColor()`. Both accessors are part of a wider rename of clip-list and renderer members across the project. So the fix is to point these two calls at `hasSelection()` and `getBaseColor()`. I don't want local shims or a restructured loop, because the logic itself is fine.

I still need to confirm that `hasSelection()` means what the comment describes, which is that the clip list is in selected-only mode. If it means "some clip is selected", the ramp could behave differently when nothing is selected. The same goes for `getBaseColor()`: it should return the colour the unselected bars are tinted with, before the selected bars paint over them. A test should ramp a range that holds both selected and unselected items and check that only the selected ones change in selected-only mode.